The history dialog's click listener refers to the resume handler through an unclear compiler-style name, AnimeDetailsActivity$a, imported as a separate class. It should point at the handler as a readable nested type of AnimeDetailsActivity, so the resume path can be read and can compile alongside the related listeners.

HistoryDialogClickListener stores a reference to the outer handler. It then starts the player for a history entry and hides the dialog. At present the field and constructor are typed as AnimeDetailsActivity$a, imported as its own class. That name says nothing about what the class does. It also no longer matches how the neighbouring listeners now reach the handler. StreamChooserClickListener and WebCastClickListener hold the new AnimeDetailsCallback, which holds an AnimeDetailsActivity.StreamHandler, and they read its activity field in place of the old ResultObserver.outer.

So I retype the field and the constructor parameter to AnimeDetailsActivity.StreamHandler and drop the extra import, because the nested type comes in through the existing AnimeDetailsActivity import. The field keeps the name activity and the body stays the same. I still need to check that StreamHandler offers whatever onClick calls on it. I also need to check that every caller builds this listener with a StreamHandler instance. Compiling the whole resume path is the practical test.